Home's category tab pages are owned by the activity rather than by the Home page, so they outlive Home's view. When Home is detached, its category pages stay behind in the activity's fragment manager, possibly still resumed. They should leave with Home's view and return, loaded, when Home comes back.

Today HomePageFragment builds TabViewPagerAdapter from requireActivity(), so FragmentStateAdapter puts each category page into the activity's supportFragmentManager and ties the pages to the activity's lifecycle. Home's own view can be destroyed while its pages stay registered next to MainActivity's bottom-bar pages. MainActivity's doc comment even has to say the f0, f1 tags keep apart. I'll let the adapter take a FragmentManager and Lifecycle, and have Home pass childFragmentManager and viewLifecycleOwner.lifecycle. Using `this` as the Fragment would tie the pages to the fragment's lifecycle, not its view's, which fails for detach/attach. I'm keeping an activity constructor for any other callers, and I'll trim MainActivity's comment.

The test detaches Home, checks that no CategoryPageFragment is in the parent manager and that none of Home's children are resumed. Then it reattaches Home and waits for exactly one resumed page holding two books.